The dependency-injection component classes are tied to Dagger and javax.inject internals: `javax.inject.Provider`, Hilt's `GeneratedComponent` marker, `ActivityRetainedComponent`, and `DoubleCheck` for memoisation. The components should instead depend on the project's own provider, marker and contract types, so the DI layer no longer leans on those internals. This matters because those internals can change or disappear underneath us. Runtime behaviour must stay the same, including one retained lifecycle per retained component.

`ViewModelLifecycle` currently implements `ActivityRetainedComponent` and `GeneratedComponent`. It stores its lifecycle source as a raw `javax.inject.Provider`, built as `DoubleCheck.provider(new ItemProvider())`. `ItemProvider` returns a new retained lifecycle on every `get()` and keeps nothing, so the `DoubleCheck` wrapper is what makes the component hand out a single lifecycle.

The sibling components are switching to the `ComponentMarker` marker and `InstanceProvider` fields, so this class has to follow. I'll implement `RetainedComponentContract` and `ComponentMarker`, type the field as `InstanceProvider`, and build it with `LazyProviders.of(new ItemProvider())`. `ItemProvider` now implements `InstanceProvider` rather than javax `Provider`, so it probably no longer fits `DoubleCheck.provider` directly. I could copy the `DoubleCheck.provider(...)::get` adaptation that `SwitchingProviders` uses, but here I'd rather drop the `dagger.internal` dependency and use one helper. `Preconditions` and the Hilt entry-point interfaces stay as they are.

The real risk is memoisation. `LazyProviders.of` must cache the first value, and probably do so under concurrent access, or every caller of `viewModelStoreProvider` gets a fresh lifecycle and the retained semantics break. I also still need to check two things:
- whatever reads this component through Hilt's retained-component managers must accept `RetainedComponentContract` where it once saw `ActivityRetainedComponent`;
- every other caller of these provider fields must be updated to the new type.

A test should call `viewModelStoreProvider.get()` twice and assert that the same instance comes back. It should also confirm that `ItemProvider` alone still returns distinct instances.